The palette definitions in ColorPalettes take their shared base colours (white, shade, highlight, muted, contrast, ink, accent, subtle) from BaseColors. The project keeps these base values in app.theme3's ColorPalette, so the same colours are defined in two places and can drift apart. ColorPalettes should take these base colours from ColorPalette instead, so that there is one source of truth. Every slot in the light and dark background, foreground and border groups must keep exactly the colour it has today.

During class initialization, ColorPalettes reads eight base values from BaseColors into locals: white, shade, highlight, muted, contrast, ink, accent and subtle. The BackgroundColor, ForegroundColor and BorderColor constructors reuse these locals many times. As the existing comment warns, retuning one local changes every slot in both palettes that uses it. So the risk is not the rewiring itself but picking the wrong source field. A wrong field would quietly recolour many slots at once.

I plan to point each local at its matching ColorPalette constant and leave the local names and every constructor call alone: white to colorWhite, shade to colorRose, highlight to colorMint, muted to colorCream, contrast to colorBlack, ink to colorSlate, accent to colorGray and subtle to colorAmber. Some of these ColorPalette names are unclear next to the roles they fill, and the comment describes the base colours as greys. I still need to check that each ColorPalette field holds exactly the value the BaseColors field it replaces holds today. Another option is to leave the code as is and make BaseColors forward to ColorPalette. That keeps a second class alive for no benefit, so I would rather read from ColorPalette directly. The import changes with it. I also need to check whether anything else still uses BaseColors before I decide whether it can go.

The initialization-order comment must be reworded, because ColorPalette is now the class that has to be initialized before either palette exists. I should probably also make sure ColorPalette does not refer back to ColorPalettes during its own static setup, since that cycle could show the constants as zero. A test should pin every slot of the background, foreground and border groups to the values produced before the switch, for both palettes, so that any mismatched mapping fails loudly.